Each feature's Robolectric tests carry their own copy of the same helpers: polling until a condition holds, building a client against the stub server, and following the activity a click started. The dynamic tests use Community's versions, while the custom and cloud-book tests use CustomJobs'. These copies drift apart, and a fix to one (for example, how long to wait or what to pump while waiting) does not reach the others. I want every test to wait, query the stub API and follow launched activities through one shared logged-in test helper, with no change to what the tests assert.

Right now this dynamic-feed test polls with Community.waitUntil, passing a Callable<Boolean> for each step. The steps are: the first page showing 20 rows, scrolling to load a 21st, pull-to-refresh bringing "最新一条" to the top, like and favourite toggling on the server and back, and a later scroll reaching 22. Its server(index) helper reads the feed through Community.api().getFriendTweets(0, UserSession.token). The publish, user-tweets, topic-tweets and info tests follow the same pattern. The cloud-book test uses a parallel set on CustomJobs, namely follow and waitFor.

The problem is duplication across feature packages. Two helper classes do the same jobs under different names, so the waiting behaviour can differ between suites without anyone noticing. I want a single place in the main.me test package, next to the logged-in start flow, that all suites import. That place provides api(), follow(), waitFor(), and a polling wait that I'll call waitRefreshing. It keeps the Callable<Boolean> shape, so every call site can swap the receiver and leave the body alone. I'm not changing the conditions themselves: the counts 20, 21 and 22, the string checks, the isLiked/isFavorited assertions, and the publish test's isFinishing check all stay exactly as they are.

I'll leave Community.shown, Community.tweet and Community.fromDebug where they are for now. They are feed-specific, counting visible rows, seeding a tweet and opening a debug entry. They aren't generic waiting or API plumbing, so moving them would widen the change for no gain. That means the tests still import Community alongside the new helper. I considered keeping Community.waitUntil as a thin delegate, but that keeps two names for one thing. Pointing callers straight at the shared helper is clearer. Once nothing calls the old Community and CustomJobs helpers, they can probably go, but I'll check for remaining callers first.

The shared wait has to behave at least as well as the old one for every caller. Some conditions hit the stub server synchronously via toBlocking().first(), like server(0) here and favourited() in the topic test. Others depend on the main looper running, such as smoothScrollToPosition triggering load-more, or autoRefresh on the PtrFrameLayout. The info test calls it inside a retry loop of up to 10 pushes and expects it to return quietly rather than throw when nothing opens, so that the loop can push again. I need to look at how the new wait handles a timeout and whether it keeps advancing the looper the way the old one did. If it doesn't, these tests would either hang or fail early.

The existing tests are the check here. After the switch, the dynamic, publish, user-tweets, topic-tweets, info and cloud-book tests should pass with unchanged assertions against the stub server. That pins down that the shared api() returns the same data the old clients did, and that the shared wait still lets paging, refresh and like/favourite round-trips finish before the assertions run.